KeyExtractor's constructor names its VectorFilter parameter `foo`, and the attribute lookup goes through a throwaway `node2` variable. Both make the code harder to read than it needs to be. The names should say what the values are, and behavior should not change.

The constructor takes a VectorFilter called `foo`. That name tells a reader nothing, and the body never uses the parameter. In the extraction path, when `node` is an XmlNode, the code casts it into a local called `node2` just to call getAttributeByName(attribute) once. It then takes attr.value, or an empty string if the attribute is missing. I'm renaming the parameter to `filter` and folding the cast into the lookup expression, so the extra local goes away. I'm leaving the unused parameter in place: dropping it would change the constructor signature, and every caller would need a look. Renaming it is a purely local edit.

This is the same cleanup as in KeyedNode, whose constructor had arguments named `two` and `three`. Those become `value` and `key` and are assigned through `this.`. The instanceof guard stays as it is, so a node that is not an XmlNode still gives "". A null attribute still maps to "". No test should see any difference. Existing tests for a missing attribute and for a node that is not an XmlNode should still pass unchanged.